On the order-list page, tapping an order row does nothing today, so users see their orders but cannot act on them from the list. An unpaid order's row should take the user to pay it, and a paid order's row should take them to request a refund. This closes the gap between seeing an order and finishing or undoing it.

The fragment already builds the list: it sets an OrderAdapter, attaches OrderListScrollListener for paging, and calls load(1). The orders it shows live in orderPage.items, but no item-click listener is set, so a row tap goes nowhere. I'll add an AdapterView.OnItemClickListener that looks up the Order at the clicked position in orderPage.items and branches on its pay field. When pay is "1" it starts RefundOrderActivity with the order's orderId as a string extra. Otherwise it starts ConfirmPayOrderAty with the whole Order as a serializable extra. Both use the extra key "net.teldemex.tg.intent.extra.ORDER". The two screens take different shapes under one key, so I'll pass exactly what each reads and not unify them. I compare with "1".equals(...) so a null pay counts as unpaid instead of throwing. The class comment should say what a tap does.

Position maps straight onto orderPage.items, which assumes the list has no header rows and that the adapter is backed by that page. That still needs a look as paging appends items. A test should fill the page from the server, tap row 0, and check that ConfirmPayOrderAty is started with the Order whose orderId matches. Then it should set pay to "1", tap again, and check that RefundOrderActivity gets that orderId as a string.